The experiment screen's combined UI state does not work. `ExperimentViewModel` builds it with `combine` and `stateIn`, but neither is imported under the names it uses. The settings loader is constructed with the wrong arguments, and it cannot reach the settings repository. The screen's state should compile and load experiment settings again.

Right now `uiState` calls `combineThree(...)` and `.launchStateFlow(...)`, but only `MutableStateFlow2` and `SharingPolicy` are aliased, so those two names do not resolve. I'll alias `kotlinx.coroutines.flow.combine` and `stateIn` to match the existing aliasing style instead of renaming the call sites. The call also passes `LabsSettingsLoader(this, null)`, while the loader's constructor takes only the view model, so the extra `null` goes. The loader reads `viewModel.repository.fetchExperimentSettings(...)`, so `repository` can no longer be private here. It becomes a public `val`.

The loader is reshaped as a `suspend (Any?, Any?, Any?)` function so it can be passed straight in as combine's transform over session id, prompts and status text. Because its arguments arrive as `Any?` and are cast, a wrong flow order would fail only at runtime. A test should check that `uiState` emits a loaded state once all three flows have values, and probably that the `WhileSubscribed(5000)` sharing still behaves.